The fund chart painters convert their dp measurements (line widths, marker radii, arc boxes, divider widths, label paddings) by calling a conversion method directly on the draw scope object. That conversion is not routed through the project's shared density helper, so these charts depend on a member call the rest of the drawing code does not rely on. If that call does not resolve, or scales differently from the shared helper, stroke widths and marker sizes end up wrong or the code does not build. I want every dp-to-pixel conversion in these chart painters to go through the shared density conversion, with the same sizes as before.

Right now the asset/return chart drawer calls drawScope.toPx(...) everywhere it needs pixels. It uses it for the 2dp return and asset lines, the 1.5dp investment line, the 4dp outline and 3dp fill circles under each marker, the 3dp redemption dot, the 6dp box and 3dp offsets for the half-circle arc, and the 0.5dp divider line. The dashed guide lambda, the item painter, and the bar chart renderer do the same thing for their 0.5dp strokes, their 5dp and 3dp selection circles, and the 8dp baseline and label gaps. They also use it for the 4dp and 2dp tooltip paddings.

The trouble is that the conversion is a member call on the draw scope. The project probably keeps its density helpers as static functions on Densities that take the density-bearing receiver as their first argument. The instance form is likely not something the scope type offers here, or it does not agree with that helper. I will not lean on the member form in one place while other code uses the helper. The fix is a pure substitution: each drawScope.toPx(v) becomes Densities.toPx(drawScope, v), with the same receiver and the same literal. Nothing else in the geometry changes.

I could add a small private wrapper in each painter, or convert every constant once at the top of the draw call. That would cut down the repeated toPx(3.0f) calls in the marker code. But it would change the structure of code that packs floats into longs inline, and it would make the change harder to check by eye. A one-for-one swap keeps every call site easy to compare with what it was. The arc math matters most here: arcLeft and arcTop are the center minus 3dp, and the width and height are both 6dp, so the -90° start with a 180° sweep still covers the right half of the marker. Keeping each conversion where it is makes that easy to confirm.

Edge cases are mostly about keeping values exact. The 4dp outline under the 3dp fill still leaves a 1dp ring. The 5dp/3dp pair in the item painter still leaves a 2dp ring. The divider still runs from center y minus 3dp to plus 3dp. The 0.5dp strokes still come out at 0.5dp times the density. All of this holds only if the helper uses the same density the scope carries, so I will check that it reads the density from the receiver and does not use some global value.

The same substitution has to happen in every painter that draws charts, not only this drawer. That covers the dashed line lambda, both selection branches in the item painter, and all the baseline, grid, label, marker and tooltip conversions in the renderer. Other files probably use the same pattern, and I need to search the project for any remaining scope.toPx( calls so none are missed. Each file also has to import Densities if it does not already.

For tests, a draw test with a fixed density (say 2.0 or 3.0) should check the outputs. The line stroke widths should be 2dp and 1.5dp times the density. The marker circle radii should be 4dp and 3dp times the density. The arc top-left should sit at the center minus 3dp times the density, with a 6dp-times-density size. The renderer baseline should be the height minus the bottom offset minus 8dp times the density. If screenshot tests exist, the images should not change at all.